The DAO implementation for the video results table does not line up with the libraries or the rest of the storage code. It refers to the statement type, the raw query type and the RxJava return types through short names that are unclear, instead of the androidx.sqlite and RxJava types the interface and RxRoom use. The entity and DAO are also named inconsistently across the database declaration and the implementation. Callers should get working Completable, Single and Observable results from the DAO, with consistent names throughout. Query, insert and delete behaviour must stay exactly as it is.

The implementation imports androidx.sqlite.d, androidx.sqlite.db.e, io.reactivex.D and io.reactivex.u, and writes io.reactivex.b fully qualified as the return type of deleteByGuid and deleteAll. Every prepared statement is declared as d, the raw query parameter of findAll is an e, getAll, isSharable and findByGuid return D, and findAll returns u. These names are unclear. They do not match what _connection.prepare hands back, what RxRoom.createCompletable, createSingle and createObservable produce, or what a ResultDao interface built on RxJava would probably declare. Until they name real types, this class cannot match its interface.

The real types are SQLiteStatement for every statement and for the bind parameter of the insert adapter, and SupportSQLiteQuery for the argument that RoomSQLiteQuery.copyFrom takes. Completable, Single and Observable are the RxJava return types. I am going to name those types directly and import Single and Observable. I'll keep io.reactivex.Completable fully qualified, the way the two delete methods already write their return type. I will not touch the method bodies: the SQL strings, the bind positions 1 to 17, the null-guid handling and the read-only and transaction flags passed to RxRoom all stay as they are.

There is a second mismatch in the related files. The entity is declared as VideoResult, and the database exposes resultDao() as a VideoResultDao. This class already implements ResultDao and builds Result objects, and its converter method is named after Result. I could rename this class to follow the VideoResult naming, but that would mean reworking a class whose whole surface is already written in terms of Result. I'd rather rename the entity to Result and change the database's entity list and resultDao() return type to match. In the same pass, getInstance on the database companion becomes getDatabase. Every caller of the old name has to move to it, and I still need to go through the project for those call sites and for any other use of VideoResult or VideoResultDao. In Kotlin files, a class called Result can also be confused with the standard library's Result, so imports there need checking.

The edge cases are about keeping behaviour unchanged. A null guid still binds SQL NULL, so deleteByGuid, the shareable update and findByGuid match no rows. getAll still sorts by timestamp descending, with NULL timestamps last. The raw findAll still copies the query once outside the lambda and re-runs only on changes to video_results. The two-argument findAll overload still forwards to ResultDao.DefaultImpls, so it depends on that interface keeping its Observable return type.

The schema itself does not move. The table name stays video_results, and the version stays 2. The comment on the database notes that raising the version needs a migration, and renaming a Kotlin class does not touch the column layout, so no version bump or migration should be needed. I'll confirm that the primary key and columns on the renamed entity are the same.

A test should run against an in-memory database opened through the renamed classes. It should insert several results, some with null timestamps, check that getAll emits them newest first with the nulls at the end, and check that findByGuid returns the matching row. It should check that isSharable turns true after the shareable update and that deleteByGuid removes only its row. deleteAll should leave the table empty without an error when run twice. A subscribed findAll on a raw query should emit again after an insert. Building the project is itself the check that every declared return type now matches the interface.